In the short-drama player, tapping the episode line does nothing, so viewers can't jump to a particular episode. Tapping it should open an episode picker for the current drama. The picker should show its title and total episode count and list every episode in pages of 30. Episodes past the ones already unlocked should be marked as locked. Picking an episode should play it through the usual unlock flow, so locked episodes aren't skipped past.

BasePlayletActivity already knows the current playlet, its totalEpisode and the unlockIndex. It already builds the page labels in episodeNames by splitting episodes into groups of 30. It also has playIndex, which presumably handles the unlock and reward gate before playing. What's missing is anything that builds the per-episode data and opens the picker. PlayletEpisodeDialog and PlayletEpisodeListener exist but nothing in this activity uses them, so the tv_episode tap in AliyunListPlayerActivity has nothing to call.

I'll add a showEpisodeDialog method on the base activity so any player subclass can use it. It fills playletPlayViewModel.episodeListMap() with a PlayletEpispdeBean for each episode from 1 to totalEpisode. Each bean sets block when the episode is past unlockIndex and carries the playlet. The beans are grouped by (index − 1) / 30 so the groups match the existing page labels. The dialog probably reads that map from the shared view model rather than taking it as an argument, which is why I fill it before showing. The chooser calls playIndex(index, index) instead of switching the video directly, so the existing gate still decides whether a locked pick can play. I use the tag "PlayletEpisodeDialog" so it can be found again. AliyunListPlayerActivity then wires tv_episode to this method.

The edge cases are the last page being partial and episodes right at unlockIndex staying unlocked. A Robolectric test should open the player for a drama with 5 episodes, of which 2 are presumably free, and tap tv_episode. It should check that the dialog is found by tag, that the header reads "雪夜行·共5集", and that the grid has five items with the second unlocked and the fourth showing its lock.